Editing a local text file in the app means opening it somewhere else. The existing text editing dialog can only be opened from the main frame type, and it has no way to load a file and save it back. The wanted outcome is to open a file's text for editing in that dialog from any frame and save it when the user confirms a change.

Right now the TextEditDialog constructor requires a ParentFrame as owner. It passes that owner to the modal JDialog super constructor and casts it to Window for positioning. Nothing in that path needs ParentFrame specifically, so I'll widen the parameter to java.awt.Frame. Existing callers still compile, and other frames can now own the dialog. Callers that pass something other than a Frame probably need a look.

For files, I'll add a static helper instead of making every caller repeat the same steps. It reads the file with Files.readAllBytes and opens the dialog with the file name as title, null content and no copy button text. After the modal setVisible returns, it writes the text back only if dialog.text differs from what was read. That way an unchanged file is left alone. I'm assuming cancel leaves dialog.text at its original value; that needs checking against the OK and cancel handlers. Whether the constructor copes with null content and null copy button text also needs checking. Both reading and writing use the platform default charset, which could change non-ASCII text. IOException goes to the caller. A test should check that an unchanged file is not rewritten and that edited text ends up on disk.